A few Docker and dev container frontend sources still spell out fully qualified type names in signatures, and in one place they build a string through throwaway mutable locals. This makes the code noisy and harder to read. Tidy these spots up so they read like the rest of the code, with no change in behaviour.

In DockerConnector, the private generic ChangeScope.update helper takes its entity type parameter as com.jetbrains.rhizomedb.EntityType<E>, written out in full. Other rhizomedb names such as ChangeScope and entityOnNonUniqueAttribute are already imported, so the long name is just clutter. I'll import EntityType and use the short name. The helper itself stays as it is: it keys the old entities by id plus a NUL plus name, keeps matches, creates new ones and returns the kept set. A type alias or wildcard import would also shorten the signature, but a plain import follows the file's existing style.

The same cleanup applies elsewhere. LocalDevContainerService names DevContainerService by its full package, so that gets an import too. The run options completion provider builds fullValueWithCompletion through a var and a +=; a single concatenation passed to toConfigZipper does the same job. None of this changes behaviour, so existing tests should still pass. The only thing to check is that the new imports don't clash with other EntityType or DevContainerService names in those files.